The DIA spectrum matcher has fallen out of step with the rest of the search code. The search settings class, the spectrum-file descriptor and the precursor lookup class have been consolidated and renamed elsewhere, and the matcher still uses the old field names, helper methods and types, so it no longer builds against them. I want the matcher brought in line with the current settings and index API so the project compiles again. Spectrum loading, filtering, precursor lookup, scoring and ranking should behave exactly as before; this is an alignment, not a behaviour change.

Today the matcher constructor takes its spectrum file as an InputFiles.SpectrumFile and reads settings through names like fragmentTol, fragmentTolUnits, precursorTol, precursorTolUnits, topN, maxExpect, minMatchedPeaks, sharePeaks and removeNeutralLosses. It calls static helpers acceptsActivation, acceptsAnalyzer and roundTo, and indexes ActivationType.allTypes() with the mzBIN activation byte. Precursor lookup goes through a PrecursorFinder held in the fragmentIndex field, and its nested PrecursorResult is used for isotope peaks. The other parts of the codebase already use the new vocabulary: the settings class declares ActivationType as a plain enum whose ordinal is the mzBIN activation byte, the spectrum file now lives under SearchRunner, and the lookup type is FragmentIndex. The matcher is one of the pieces that has not moved, which is why it fails to build.

The fix is a rename pass, not a redesign. I swap the import to SearchRunner, retype fragmentIndex and every PrecursorResult reference to FragmentIndex, and map each settings access onto its current name: fragmentMassTolerance and fragmentMassUnits, precursorTrueTolerance and precursorTrueUnits, outputReportTopN, outputMaxExpect, minMatchedFragments, reuseDiaFragmentPeaks, deneutralloss and requirePrecursor. The helpers become isActivationAllowed, isAnalyzerAllowed, roundToPlaces and getFragmentOffsets. Because ActivationType is now an enum whose ordinal is the stored byte, values() indexed by activationMethod replaces allTypes() directly, and I update the comment that says so. I could wrap the new API in adapter methods that keep the old names, but that leaves two vocabularies side by side; the writer and the DIA index are being moved to the new names, so matching them is cleaner.

Some mappings are not obviously one to one and need care. The two global mass shifts added to baseScore become nTermMass and cTermMass, which the result writer also uses for calculated mass and massdiff, so using the same pair here keeps the matcher's mass error consistent with the reported columns. The isolation check now reads dataType, as DIA indexing does. The deisotoping charge argument becomes precursorChargeHigh, the ion-series arguments to fragmentMasses and fragmentMassPair become minForwardIonIndex and minReverseIonIndex, the flag helper becomes PackUtil.unpackFlags, and the per-hit argument to expectScore becomes peptideHit.passed. I still need to look at the settings class, SignalUtils, PackUtil and PeptideHit to confirm these carry the same meaning as the old values rather than merely the same type.

Edge cases stay as they are. ppm tolerances are still scaled per mass (times 0.000001), a Da fragment tolerance still goes through daToPpm for the clusterer, the neutral-loss filter still uses half the Da tolerance floored at 0.005, and precursorTolerance is still stored as ppm. With no precursor intensity the corrected mass is still pushed to the upper tolerance edge. The topN check still happens after the add, so a scan can hold one extra hit, and ranking still stops once nonzero peaks drop below the minimum. The "d" input path still builds the lookup from the sibling .d path, and MS1 peaks are still cleared only after the lookup is built.

Beyond this file, the DIA index and result writer are being moved to the same names, and anything else that constructs a SpectrumMatcher must pass the SearchRunner spectrum file type. Comments that mention PrecursorFinder or allTypes should be updated so they do not mislead.

A test should pin down that results do not change: run a small DIA file through the matcher and compare per-scan hits, ranks, masses, mass errors and expect values against a baseline. Unit checks worth adding are that activation byte n maps to ActivationType.values()[n], that ppm and Da fragment tolerances give the same windows as before, and that the missing-intensity mass correction gives the upper tolerance edge in both unit modes.